The callback handler cannot be passed directly to RxJava's subscribe, because the consumer interface it implements belongs to the project and not to RxJava. Screens like the stock info fragment need to use it as an onNext consumer, so it has to be accepted by subscribe.

Right now CallbackHandler implements app.callbacks.ResultConsumer alongside BundleListener, TaskContinuation, ResultCallback and ReportListener. Its accept path picks a branch from kind, and its class comment says the target's runtime type has to match. RxJava's subscribe only accepts io.reactivex.rxjava3.functions.Consumer for onNext. So StockInfoFragment cannot hand it over as onNext, even though it wants to call subscribe(CallbackHandler(this, 14), ...). The simplest fix is to have the class implement RxJava's Consumer instead of the project interface. Wrapping it in a lambda at every call site would also work, but it adds noise for no benefit.

I will use the raw Consumer type, because accept already takes Object and dispatches by kind. I still need to check three things. The existing accept signature must match Consumer.accept, which is allowed to throw Throwable. Nothing else should depend on CallbackHandler being a ResultConsumer. Any @Override comments should be updated. A test should check that subscribing with kind 14 delivers the emitted value to the fragment's handler.